The summary fragments subscribe to their portfolio summary requests with helper classes whose names say nothing about which screen they serve. Examples are ErrorLogger3, ErrorLogger2, ErrorLogConsumer4 and PortfolioErrorLogger for errors, PortfolioSummaryConsumer for the zeal-list success path, and ApiServiceInitializer for the fund service. Anyone reading SummaryZealListFragment cannot tell which handler belongs to it, and one comment there even names the wrong callback. The handlers should carry names that identify their screen, and the comments should match.

In SummaryZealListFragment the summary request goes through requestPortSummaryByPA on Schedulers.io, is observed on the main thread, and is subscribed with PortfolioSummaryConsumer for results and ErrorLogger3.INSTANCE for errors. The handle is kept in requestDisposable. The names describe nothing specific. PortfolioSummaryConsumer sounds generic, but its own doc says it handles the response for SummaryZealListFragment only. ErrorLogger3 is just a number. The comment above the adapter setup also says ZealListChartCallback is given this fragment, which does not match the consumer actually passed. That is misleading when someone checks that the adapter is assigned before a result arrives.

I am renaming rather than merging the numbered loggers into one shared class. The other fragments each hold their own INSTANCE, and I want to keep the change behaviour-neutral. So ErrorLogger3 becomes ZealListErrorLogger and PortfolioSummaryConsumer becomes ZealListSummaryConsumer. In this fragment I update the subscribe call, the comment that says where errors go, and the adapter comment so it names ZealListSummaryConsumer. The same pattern applies across the sibling fragments: BondErrorLogger, StructuredNoteErrorLogger, CashErrorLogger, and FundServiceFactory for the lazy service in SummaryFundFragment.

All other references to the old class names still need a search and update, or the build breaks. That includes other callers and any proguard rules that might mention them. There is no logic change, so a test only needs to pin down that the fragment compiles and that the request still subscribes with the renamed consumer and error logger. Success should still fill the list and chart, and errors should still only log.